The rejected-phone and rejected-message storages each carry their own private copy of the same "rows since the start of today" count. Keeping two copies in step is error-prone. Both daily counts should come from one shared place so they always count identically.

Right now RejectedPhoneStorage and RejectedMsgStorage each define a private countSince(timeColumn). It builds a Calendar for now, clears the hour, minute, second and millisecond fields to get local midnight, and returns the size of getSelectItemList(timeColumn + " >= ?") with that millisecond value. The two copies are identical apart from the column each caller passes, f_phone_time or f_msg_time. Both tables keep milliseconds in those columns, so the same cutoff works for both. Since both classes already extend Storage, the helper belongs in the base class, probably as protected. The Calendar import then moves from each subclass into Storage.

getTodayRejectPhoneCount and getTodayRejectMessageCount keep calling countSince with their own column, so their behaviour should not change. The boundary stays inclusive at local midnight. A test should pin this down: a row stamped exactly at today's midnight counts, one stamped a millisecond before does not, and both storages agree. I should also check whether any other Storage subclass has its own countSince, which would clash with the new base method.